The pack menu crashes when a pack entry has no packs, because building its cell always reads the first pack to set the cover. An entry with a null or empty pack list should still display, keeping the layout's default image.

Right now bindPackEntry calls bindEntry, then sets the ImageView with id R.id.pack from entry.getPacks().get(0).imageResId. The doc comment says a pack entry needs a non-empty list, but nothing enforces that. An empty list throws on get(0), and a null list throws when get(0) is called on it. Either way the menu fails to bind. Where such entries come from still needs a look. Probably some configuration produces entries whose packs are not loaded yet or are filtered out.

I'd rather not force every producer to guarantee a non-empty list. The cell binding is the one place that needs the first pack, so I guard there: only set the image when getPacks() is non-null and non-empty. Otherwise whatever the layout declares stays in place. I'll update the comment to say so. The unused ResourceHelper local isn't my concern here. A test should bind entries with null, empty and one-element pack lists and check that there is no crash and that the image is set only in the last case.